The fragment that shows the crash-detection safety setup screen (emergency contacts and activation) has an unclear name, FendeTroFragment, that says nothing about what it does. Rename it so the name describes the safety setup screen, and keep behaviour unchanged everywhere it is used.

Today showSafetyFragment in FendeTroActivity sets the bar color and calls FragmentHelpers.replaceFragment with a new FendeTroFragment, passing placeRemoved through unchanged. That fragment inflates cby_fragment_safety_setup and runs the safety setup screen. The name FendeTroFragment is unclear and gives no hint of this. A pure rename to SafetySetupFragment is cleaner than adding comments or a typealias. A typealias would leave two names for one class, and the aliased import in the item-click code already shows that callers are working around the name. I am renaming the class itself, not the activity or the app.fendetro package, so the change stays small.

Everything else has to follow. The activity's import and constructor call change, and so do the observers that hold the fragment (ContactListObserver, ErrorDialogObserver), ContactActivityLauncher, the aliased import, and the fragment's own this@ labels. The layout and arguments stay the same. HomeScreensTest casts the single fragment in FendeTroActivity to SafetySetupFragment. It should still pin down that the contact list and the add-emergency-contact text appear, which shows behaviour is unchanged. I should also probably search for string references such as proguard rules or reflection.